The SDK's initialize entry point is meant to run only on the main thread. The initialize test never checks this, so a background-thread call could slip through or leave the SDK half set up unnoticed. The test should show that such a call is refused with the main-thread error and that a later proper start still succeeds.

Today the initialize test resets the SDK and confirms that openWidget returns the not-initialized error and that getSession is null. It then starts the SDK through SdkTestSupport.startSdk and runs the FETCH_BRAND_CONFIG work. What it pins is "initialize once from the main thread". Nothing calls initialize from another thread, so the main-thread rule is never exercised. I want the test to cover "only once and only from the main thread", and I rename it to say so.

I put the off-main call after the not-initialized checks and before the real start. That way the test also shows the refused call does not count as the one allowed initialization: startSdk afterwards must still return null. I use a plain Thread and join it rather than a coroutine or a Robolectric scheduler. A raw thread is clearly not the main looper, and join makes the captured result visible to the test thread before the assertion. The assertion expects NGError.InitializationError.MainThreadError exactly, not just any non-null error, so a wrong error type fails the test too.